Our Robolectric tests only cover the happy paths and the server's own rejections, such as a wrong verification code. Nothing checks what the login screen does when the network request itself fails. Both the password login and the code login should then show "网络请求失败", keep the screen open and leave the user logged out. Without a test, a regression here would slip through unnoticed.

The login test class drives LoginActivity against the in-process TestServer. It goes through helpers such as passwordLogin, click, type and waitForToast, and checks isFinishing and AccountManger.isLogin. Today every request succeeds, or is refused by the fake server's business logic. To exercise a transport failure I make selected endpoints fail through TestServer's `down` set, adding the endpoint paths for password login (5c78dbfd977cf) and code login (5c78dca45ebc1). That is simpler than stubbing the network layer or changing NetSetting. Because TestServer is a shared singleton, any path left in `down` would break later tests. So I clear it in an @After method, and the other screen tests that use the same mechanism need the same cleanup.

The test logs in by password and waits for the failure toast. It then calls ShadowToast.reset so the second wait can't pass on the stale toast. Next it switches mode with tv_login_type, types a code into edt_password and submits. Both attempts must show "网络请求失败", the activity must not be finishing, and the user must still be logged out.